Showing a Valretix banner ad more than once into the same container is not covered by any test. A banner shown twice, for example after a layout refresh or a repeated call in host code, should still leave exactly one banner view inside its container, not stacked duplicates. This matters because duplicate banner views break layouts and can skew impressions. I want a regression test that loads a banner, shows it twice into one container, and confirms the container ends up with a single child.

The existing Robolectric test class already covers the splash flow. It starts StandInServer, builds an Activity, and polls for asynchronous callbacks with its waitFor helper. Banners have no coverage. The question is what MGBannerAdImpl does when show(container) is called a second time on the same FrameLayout. Whether it removes its earlier view, skips re-adding, or detaches from a previous parent needs a look in the implementation. The test should not depend on which of these it does, only on the visible result. So I assert on container.getChildCount() being 1 after two show calls. That is the user-facing invariant, and it stays valid if the internals change.

I build the banner directly through MGBannerAdImpl with an AdSlot of "vx_banner_1", not through an MGAds factory. That keeps the test aimed at the banner class itself. It does tie the test to the concrete class, though, so if a public factory exists for banners it may be the better entry point. I set an AtomicBoolean in onLoaded and wait on it before showing, so the test never calls show on an unloaded ad. The other callbacks stay empty, including the oddly named onCLose, which I implement as the interface declares it. Showing into two different containers, and showing after close, are worth separate tests later.